The dependency wiring in AdServiceComponent is hard to read because several factory classes it builds from the y2 package have opaque names such as n_2, f_2 and b_2. A reader cannot tell from a call site what kind of factory is being made or how many inputs it takes without opening the class. Please give these factory classes descriptive names and update every place that uses them. The provider graph, the arguments passed and the trailing selector numbers must stay exactly as they are, so the component builds the same objects as before.

AdServiceComponent builds its provider graph by hand. Many fields are filled by y2 factories. y2.n_2 always gets one dependency and a trailing integer, as in the device details, shared-state wrapper, executor signal and load-params signal providers. y2.f_2 always gets three dependencies and a trailing integer, as in the request handler, request pipeline, context listener, device options and third-party renderer providers. y2.b_2 appears once, for resourceBundleProvider, with nine dependencies and a trailing 2. Many of the results are then wrapped in CachedProvider through the instanceof check or through CachedProvider.wrap.

The trouble is only how readable the code is. Nearby comments already have to explain things the names should say. One notes that contextListenerProvider, contextCallbackProvider and failureContextListenerProvider take the same three inputs and differ only in the trailing number. A reader of new y2.f_2(...) learns nothing about the class's shape. I am not sure what n_2, f_2 and b_2 mean or where they come from. What I can check at every call site is the arity and the trailing selector.

So I name each class by the shape it takes. n_2 becomes ForwardingFactory, since it takes one upstream provider and most likely resolves a value from it according to the selector. I should confirm that against the class body before I commit to "forwarding". f_2 becomes TripleFactory and b_2 becomes NineDependencyFactory. I considered names based on purpose, but one class serves very different roles depending on the number. For f_2, selector 29 is the request handler, 28 the pipeline, 11 device options and 24 the third-party renderer. A purpose name would be wrong for most of its callers. Splitting each class into one class per selector would also work, but it is a much larger change and could alter behaviour. A rename that keeps the constructor shape is the least risky way to get clearer call sites.

Every argument list and every trailing number must stay the same at every call site. That number is the only thing that tells apart pairs such as executorSignalProvider (26) and executorStatusSignalProvider (25), and the context listener trio (26, 25, 27). I will also leave the CachedProvider wrapping exactly as it is: raw fields such as deviceDetailsProvider stay unwrapped, and the rest keep their instanceof or wrap form. No ordering in the constructor changes, so the fields that later code reads are created in the same order.

Beyond this file, the class declarations in the y2 package need renaming, and any other components that construct n_2, f_2 or b_2 need their call sites updated so the build still compiles. I also want to search for any reference to these classes by name in strings, reflection or keep rules. I do not know whether such references exist, so that still needs a look. The same applies to any serialized or logged class names.

A test should show that the component still builds the same graph. Building AdServiceComponent with the same parent and modules should give providers of the same runtime behaviour, and a few spot checks should confirm it: the request pipeline, the resource bundle and one selector pair such as the two executor signals should resolve the same kinds of values as before. Keeping the compile green across all users of the renamed classes is the main check. A targeted test that the selector still picks the branch it picked before guards against someone swapping a number by accident while editing these lines.